The Robolectric app-start capture test gets its Context from the AndroidX test core library. That ties the test to an extra test dependency. It should get the application context in a way that needs only Robolectric, so it can build and run without androidx.test core.

Right now the `start()` test in `AppStart` gets its Context by calling `ApplicationProvider.getApplicationContext()` from androidx.test.core. It then uses that Context to ask the package manager for the launch intent and opens the splash activity. The test already runs under `RobolectricTestRunner` and imports Robolectric classes. That makes the AndroidX import the only piece that needs the test core artifact, probably for no good reason. `RuntimeEnvironment.getApplication()` returns the application that Robolectric set up, so the test can use it directly. Under Robolectric it should be the same object, so the launch intent lookup by `getPackageName()` should behave as it does now.

The two imports change together. I drop the androidx one and add `org.robolectric.RuntimeEnvironment`. No other files are changing, so the build's test dependencies stay as they are and still need a check that nothing else uses androidx.test core. The test passes if the launch intent still resolves and the splash screen still opens.